The code uses an unclearly named class, `IntrinsicMeasureBlocks$HorizontalMaxHeight$1`, where it means Compose's Modifier. It often casts that class's `MediaBrowserCompat$CustomActionResultReceiver` member to stand for the empty modifier. This makes the code hard to read and type-check. Use the real Modifier throughout instead.

In this file, the Crossfade lambda builds a modifier. It passes `IntrinsicMeasureBlocks$HorizontalMaxHeight$1.MediaBrowserCompat$CustomActionResultReceiver`, cast back to its own class, into `suspend.IconCompatParcelizer`, then wraps the result with `LifecycleCamera.write` and `padding`. That static member with a cast is clearly meant as the empty Modifier, but the reader has to work that out. The cast is also unchecked at compile time. I'll import `androidx.compose.ui.Modifier` and pass the `Modifier` companion directly.

This can't be done in one file alone. Every signature that takes or returns the old type has to move together, or the call sites won't type-check. That includes the `get$2` lambda, the `size` text helper's defaults, the `ExtendedConfig` and `setExtendedConfig` methods, the `indicate` extension, and the `UseCaseConfigFactory$CaptureType` element's fold, any and then methods. I probably still need to check that `suspend.IconCompatParcelizer` now accepts `Modifier`. A test should confirm that the crossfade content still gets the same padded modifier.